The create-order test no longer lines up with the shared screen helper it uses to press views on the guide reception screen. It still calls the old helper name, so the test probably fails to build. It should use the helper under its current name and keep walking through the same flow.

In the create-order test, the reception step builds a GuideReceptionActivity from the intent the form started. If a receiver is given, it presses other_reception_layout, fills in et_reception_name and et_other_reception_reason, then presses btn_ok. Both presses go through Screens.click. The shared Screens helper now probably exposes this action as tap, so these two calls point at a name that no longer exists, and the test class won't compile.

The fix is to switch those two calls to Screens.tap and change nothing else. The views, the text entered, the receiveResult call and the order assertions stay as they are. I'd rather not add a click alias to Screens just to keep one test file building, because that would leave two names for one action. I still need to search the rest of the test sources for any other Screens.click callers. Success means this test compiles again and still drives both reception branches.